DDLDatabase looks up two of its localized messages by bare numeric IDs, 371 and 372. One is the "can't drop existing object" error during create and the other is the rollback failure log. Raw numbers hide which message is meant and break quietly if the catalog is renumbered. These lookups should refer to the messages by readable names instead.

When creating objects, DDLDatabase builds a DBException by formatting message 371 with the object's type and name, in the path where an existing object can't be dropped. When cleaning up after a failed create, it logs message 372 at FINE if deleteObject throws. Both are bare integers passed to DBArb.format and DBArb.getString. A reader can't tell what text they produce, and a typo would compile without complaint.

I'll refer to them through named constants on DBArb, CREATE_OBJ_CANT_DROP and CREATE_ROLLBACK_ERR. DBArb probably already follows this pattern for other IDs, and those constants still need to be defined there with the values 371 and 372, or checked if they already exist. Behaviour must not change: the same messages, arguments and log level. Existing tests on the drop-failure exception text should keep passing unchanged. It's also worth checking the rest of the file for other raw message IDs.